The game room loading screen calls the animation library through helpers and methods with unclear names, and it sets a scale property that the standard Lottie view API does not appear to offer. The view should use the library's ordinary public calls, so that it builds against the regular dependency and the code is readable. It should still preload both animations and play them at double size.

Right now `GameRoomLoadingView` calls `e_2.OooO0O0(context, ...)` in `init` for "room_loading_bg.json" and "room_loading_fg.json". It does not use the result, so this is probably a cache warm-up. In `startAnimations` it sets `scale = 2f`, an images folder and the animation on `binding.loadingAnimation` and `binding.idleAnimation`, then calls `OooO0oo()`. Going by the call order and the arguments, these are Lottie's asset preload and play. I'll switch them to `LottieCompositionFactory.fromAsset` and `playAnimation()`. Ignoring the returned task is fine, because the point is only to fill the cache before the view plays. Other files in this batch are being moved to named library APIs in the same way, such as OkHttp, Glide and the RecyclerView calls, so this file follows that pattern.

`scale` is the one call that does not map cleanly. I'll use the view's `scaleX` and `scaleY` at 2f. That scales the whole view around its pivot instead of the composition inside it, so the result may differ from before in clipping and in position within the FrameLayout, and it needs a check on a device. A test or manual pass should confirm that both layers load their image folders, start playing, and appear at double size without being cut off.